The driver client hardcodes a full server address in each network call. The addresses are not even consistent: different screens point at different hosts for the same kind of endpoint. In the order detail screen, fetching an order, cancelling it, and answering a passenger's quit request each carry their own literal address. The server location should be defined in one place, and each endpoint should be named consistently across screens. That way a host change or a staging build does not mean editing every activity, and no screen is left talking to the wrong server.

Right now the order detail activity builds three request URLs as string literals. They are the order lookup (drivergetmyorderone with did and orderid), the cancel call (drivergetcanceloneorder), and the agree/refuse response to a quit request (driversurebackorder with isagree set to "1" or "2"). Other screens, such as the bidding-success screen, the order fragment and my-orders, hit the same paths under different hostnames. That drift is the real problem. Nothing checks it, and a wrong host only shows up at runtime.

I'm adding a shared UrlPath constants holder. It has a BASE_PATH and one named path per endpoint, and every call site concatenates the two. I'm choosing this over a constant inside the existing Constant class so URLs live in their own small class. I'm also choosing it over pushing the base URL into NetWorkService.post, because postImage and every caller would then need to agree on relative paths. Concatenating at the call site keeps NetWorkService untouched. In this activity the three calls map to ORDER_INFO, CANCEL_ORDER and YES_OR_NO_QUIT. Parameters, dialogs and response classes stay exactly as they are.

One thing to watch is that BASE_PATH and the path constants must join without a doubled or missing slash. The paths must also still equal the old last segments. QuitOrderInfoActivity uses DRIVER_ORDER_INFO for the same lookup that uses ORDER_INFO here, and the order lists use DRIVER_ORDER and GET_DRIVER_ORDER_LIST. I need to confirm that these resolve to the intended endpoints. A simple test should assert that each composed URL equals the expected base plus endpoint segment.